The task-stack builder class i1_2 relies on opaque, unclear helpers, r_2.a, r_2.b and h0.a_2.j, to resolve parent activity intents and to launch the intent stack. Anyone reading or maintaining it has to go look up what those helpers do. The goal is for parent-intent lookup and multi-activity launch to go through the standard AndroidX support APIs. Behaviour must stay the same, including the fallback that starts a single intent when batch launch fails.

Right now `k(Activity)` first asks an activity implementing a_2 for its parent intent through `r()`. If that gives null, it falls back to `r_2.a(activity)`. The loop that walks up parents from a component name calls `r_2.b(context, name)` until it gets null. The start method copies the root intent, adds flags 268484608 to the copy and calls `h0.a_2.j(g, intents, bundle)`. When that returns false, it starts a copy of the last intent with 268435456 added. These helpers match the contracts of `NavUtils.getParentActivityIntent` (both overloads) and `ContextCompat.startActivities`, whose boolean return carries the same meaning. So I'll call the AndroidX APIs directly, import androidx.core.app.NavUtils and androidx.core.content.ContextCompat, and update the two comments to name them.

The a_2 override check stays first, and the null checks stay as they are. The single-intent fallback, the flag constants and the copy of the root intent also stay untouched. I should confirm that the project already depends on androidx.core. I should also check whether r_2 and h0.a_2 have other callers before anyone considers removing them; that is outside this class. The other a_2 in package e8, the coroutine element, is a separate type, and that has no bearing on the instanceof check here. A test should check that a null `r()` falls back to the manifest parent, that the parent chain stops at null, and that a false result from startActivities launches only the flagged last intent.